The activity notice list behaves badly when paging. If a later page comes back empty, refresh and load-more are both switched off and the whole list is replaced by the empty layout. A page of exactly ten rows is also treated as the last page. Both should behave correctly. The empty page should appear only when there are truly no notices, and loading should stop only when a short page arrives.

In onSuccess, the callback currently treats an empty result on any page as "no data". It turns off refresh on mBinding.refresh and turns off load-more on mAdapter, then calls EmptyLayoutFactory.serEmptyPage. So scrolling past the last page swaps a populated list for the empty view. Otherwise it calls mPaging.toggle with data.size() > 10. That hardcodes the count and asks for another page only when more than ten rows arrive, so a full page of exactly ten wrongly ends paging.

I'll limit the empty-layout branch to page == 1. A later empty page then falls through to mPaging.toggle with a false "has more", which should end loading normally. Because that branch can now receive null data, the size check needs a null guard. I'll compare against pageSize with >= instead of the literal 10, so a full page keeps loading. I should probably confirm that pageSize matches the size sent in the request and that toggle copes with null or empty data.

Tests should cover four cases. An empty first page shows the empty layout. An empty later page keeps the list and stops load-more. A page of exactly pageSize rows allows more loading. A shorter page ends it.